In WandAssembly, the constant that holds the "Thaumcraft:" id prefix is named THAUMCRAFT. That name does not say why the prefix exists: it marks old-style item ids that wand-crafting grid cells are matched against. The constant should get a name that conveys this legacy role, so readers don't take it for a live mod dependency. Behaviour must stay exactly the same.

Right now WandAssembly builds the ids it checks grid cells against by joining the THAUMCRAFT prefix with WandComponent.ROD or WandComponent.CAP. rod() compares against that prefix for every Rod except WOOD, which it recognises through the plain "minecraft:stick" id. cap() makes the same comparison for every Cap, in both cases using the ordinal. The matching is done against cell.legacyId(), so the prefix really stands for a legacy namespace, but the current name reads as if the code depended on that mod. I am renaming the constant to LEGACY. The value stays "Thaumcraft:", and the rod() and cap() lookups that use it keep their logic.

I am not moving the prefix into WandComponent or passing it in from outside, because this is a readability fix and nothing more. The constant is private, so only this class has to change, though it is worth a quick search for any other place in the file that uses THAUMCRAFT. Existing tests for resolving rods and caps should pass unchanged. It would still help to have one that pins a prefixed rod id, a prefixed cap id, and the stick case.